Some callers of the shared web view pool can't do what they need. They can't ask for a tagged web view, with or without the cache, through the usual entry point. The dialog web views call the pool under a different name. Callers also can't destroy a web view outright. The pool should offer all three so these callers build against it, and pooled web views are handled in one place.

Today `WebViewPool` has a short entry point, `obtain(context)`, that forwards to `obtainWebView(context)`. The tagged, cache-aware form exists only under the `obtainWebView` name. `destroyWebView` is private, and it returns early on a null web view. Code elsewhere, probably the rewritten presenter and the dialog web views, expects three things: an `obtain` overload that takes a tag and a cache flag, an `acquire(context)` name, and a public destroy. The tagged `TWWebContentView` call also has to point at `obtainWebView` directly.

I'll make each new name a thin delegate rather than a second copy of the logic, so the tag handling and cache choice stay in `obtainWebView`. This includes skipping PENDING tagged entries as `peekTaggedWebView` does. Opening `destroyWebView` lets callers destroy a web view the pool may still track. Each such call site needs a look, so a destroyed view is never handed out again.

Tests should pin down three things:
- The tagged `obtain` returns what `obtainWebView` returns for the same tag and flag.
- `acquire` matches `obtain`.
- Destroying null does nothing.